When a report contains several customer contact rows, the duplicate-phone check compares the raw field text. As a result, " 13800000000" and "13800000000" are treated as different numbers and the duplicate slips through. Stray leading or trailing spaces should not hide a repeated phone number.

checkPhone walks viewList, reads each row's et_report_customer_contact_jsh field as a TextView, and stores getText().toString() in phoneList. It then looks for any value that appears twice and returns false when it finds one. Because nothing is trimmed, a number typed or pasted with a trailing space does not match the same number without one, so the check passes even though the numbers are the same. The fix is to trim each value as it is collected. That way every comparison after it, whatever counting method follows, sees the normalised strings. I also update the doc comment, which currently says the text is compared without trimming.

Edge cases matter here. Two rows that are empty or hold only spaces now both become "", which probably counts as a duplicate. I still need to check whether blank rows are rejected earlier or skipped. A test should show that rows holding "123 " and "123" fail the check, and that distinct numbers still pass.